The PC file screen decides whether the user is logged in from a different flag than the rest of the app. Its "browse PC files" and "refresh connection code" buttons should follow the same login state as every other screen, so a logged-in user is never sent to login.

Right now PcFileActivity checks LoginState.loggedIn before both openDocument() and requestCode(), and calls toLogin() otherwise. Screens like QuestionActivity and ZoneFragment check LoginState.isLogin instead, a differently named field. If the two are not kept in step, this screen can disagree with the others about whether the user is logged in. The rest of the app is moving both checks onto HttpsContext.isLogin and HTTP calls onto ApiClient, so I will point this screen at the same flag rather than keep a separate login holder alive.

Both branches, tv_next and tv_refresh, have to switch together, or one button could still behave differently from the other. I am also importing ApiClient. Any request call elsewhere in this file, probably the one behind requestCode(), still needs a look so it uses the same client. A test should check that when logged in, each button runs its action, and when logged out, each goes to toLogin().